On the add-songs screen for a playlist, if the user opens one of the lists (such as Albums), rotates the phone and then goes back to the menu, the menu no longer knows which playlist it is adding to. Its lists stop adding songs to that playlist. After the screen is recreated, the menu should keep the browse-all mode and the playlist it was created with.

Right now AddSongsFragment keeps browseAll and deviceId only in fields, and the only place they get set is the two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Its comment says that path leaves browseAll false and deviceId null. So after a rotation and a back press, the menu fragment has lost its mode and its target. The values have to survive recreation, and the fragment's own arguments Bundle is what the framework restores. The constructor should put both values into the Bundle with setArguments, and onCreateView should read them back before inflating. A null check keeps instances made with no arguments working.

Keeping the constructor and adding to it means callers don't change. I still need to check whether other code reads the fields before onCreateView. The constructor also still sets them directly, so a fresh instance is fine either way. Keeping an overloaded constructor on a fragment is not ideal, but moving to a factory method would reach into callers. The test should open the activity in add-songs mode for a playlist, tap Albums, recreate, press back and idle the looper. It should then check that the menu fragment has browseAll true and deviceId equal to the playlist title.